The tool panel's binding class is tied to a project-specific binding interface and has no way to create itself from its layout. Every caller has to inflate the tool panel layout and look up all fourteen child views by hand. It should behave like a standard AndroidX view binding. Callers should be able to inflate it with or without a parent, or bind it to an existing view. If a required view is missing, it should fail right away with a message naming that view's ID. This matches the screen bindings being moved the same way and lets them share the standard tooling.

Today ToolPanelBinding implements bindingcore.LayoutBinding. It holds a ConstraintLayout root plus two LinearLayout containers, topPanel and bottomPanel, and twelve ImageButtons, buttonOne through buttonTwelve. getRoot returns rootView, and the comment on rootView says to attach that view rather than either panel. Nothing in the class knows which layout it belongs to or how to build itself. So every user has to inflate the layout, find each view, and call the constructor with the right argument order, and a missing view only shows up later as a null field.

The need is to make this class a proper androidx.viewbinding.ViewBinding with the usual static factories. The sibling classes HomeLayoutBinding, PagerScreenBinding and DetailScreenBinding are getting the same treatment. Those currently implement core.LayoutBinding, while this one implements bindingcore.LayoutBinding. Moving all of them to the AndroidX interface also ends that split. I will swap the interface and keep getRoot as it is.

I will add three static methods. A single-argument inflate(LayoutInflater) delegates with a null parent and no attach. A three-argument inflate inflates R.layout.layout_tool_panel against the parent with attachToRoot forced to false, then calls parent.addView itself when attachToParent is true. Doing the attach by hand means the inflater always returns the panel's own root, not the parent, so bind always gets the right view. Finally, bind(View) looks up each child with ViewBindings.findChildViewById. I could call rootView.findViewById directly, but the AndroidX helper is what the other bindings use, and it keeps the lookups consistent. I will do the lookups in constructor order: topPanel, buttonOne to buttonSeven, bottomPanel, then buttonEight to buttonTwelve. A labelled block named missingId lets each null check break out to one throw site. That site turns the current id into a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. So the error names the first missing view in that order, which beats a series of scattered null checks.

There are edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw a NullPointerException on addView, because the parent is only marked @Nullable for the non-attaching case. bind casts rootView to ConstraintLayout, so passing a view of another type throws a ClassCastException rather than the missing-ID message. The lookups search below the given root, so binding a view that merely contains the panel somewhere deeper would also fail the cast.

Other things need a check. The viewbinding and annotation dependencies must be available to the module. The layout layout_tool_panel and all fourteen IDs must exist in com.torvatix.R with matching view types. Existing call sites that build ToolPanelBinding by hand, or depend on bindingcore.LayoutBinding, probably need updating to the new factories. Once nothing uses that interface, it can probably be removed.

Tests should pin down the following. Inflating with no parent returns a binding whose getRoot is an unattached ConstraintLayout, with every field non-null. Inflating with attachToParent true adds exactly that root to the given parent, and with false leaves the parent unchanged. Binding a view tree that lacks, say, buttonTen throws a NullPointerException whose message contains buttonTen's resource name. When several views are missing, the message names the earliest one in lookup order.